In the impact-setting screen, every 3-second cooldown spins up a background timer thread that stays alive after the cooldown ends, so repeated changes pile up idle threads. A stale cooldown can also clear a newer one. Each cooldown should end cleanly and affect only itself.

Today startCooldown calls cancelCooldown, creates a fresh java.util.Timer and stores it in cooldownTimer. It schedules a task that sets the field to null after 3 * 1000 ms. Nulling the field does not stop a Timer. Its worker thread keeps waiting for more tasks until cancel() is called, so each cooldown that runs out on its own leaves a thread behind. The task also clears the field without checking whose timer is in it. If a newer cooldown has already been stored there, a task from the old timer that is already running can wipe it and let requests through early. The field is written on the timer thread and read on the UI thread, so it should be volatile.

I'll have the task cancel the timer it belongs to, captured as a final local. Calling cancel() from inside its own task is allowed: the task finishes and then the thread exits. The task then clears the field only if it still holds that same timer. A Handler with postDelayed, or one reused timer, would avoid the extra threads altogether. But this keeps the current shape, and the same pattern goes into the format-SD-card, video quality and video time screens. The reboot timer in the wifi-password screen gets the same self-cancel. Probably cancelCooldown already cancels the timer and clears the field; that needs a look. A test should check two things. First, after the cooldown runs out, the timer thread has stopped and the field is null. Second, restarting the cooldown leaves the newer timer in place.